The internal transfer screen, where a user moves money between their own accounts, does not work. Its view fields and click, focus and event handlers are not tied to anything. Several calls use names that the base fragment, the navigation listener and the utility classes do not seem to offer. The screen should bind its views, react to the account pickers, the amount field and the Pay button, get the order, template and signing responses from the event bus, and show its title, progress and dialogs through the shared base-fragment API, just as the other payment screens do.

Right now PaymentsInternalFragment declares ten view fields with a bare @BindView, and its three click handlers and its amount focus handler use a bare @OnClick or @OnFocusChange. None of them names a view id. With nothing to bind, mButtonPay, mEditTextAmount and the account text views have no target, and onClickAccount, onClickAccountTo, onClickPay and onFocusChangeEditTextAmount are never tied to a view. The three response handlers, onResponsePaid, onResponseSigned and onResponseTemplate, carry an annotation imported as i.f.a.h_2. What that annotation is remains unclear. It is not the subscriber annotation the event bus looks for, so the order, signature and template responses would never reach this fragment.

The fix follows the sibling screens. PaymentsFragmentv2 names explicit ids such as R.id.imageViewAccount and subscribes with com.squareup.otto.Subscribe. PaymentOrderFragment and ForeignPaymentOrderZapadFragment are also moving to camel-case ids like R.id.editTextAmount, R.id.buttonPay and R.id.textViewFromAccountIBAN. I bind each field to the id that matches its name: buttonPay, editTextAmount, editTextPaymentDescription, textinputLayoutDescription, and the from/to IBAN, name and type text views. The clicks go on linearLayoutAccount, linearLayoutToAccount and buttonPay, and the focus handler goes on editTextAmount. I keep the lower-case "i" in textinputLayoutDescription because that is probably how the layout spells it, but I need to check the layout resource for every one of these ids. A single wrong name fails the build or binds the wrong view. I could look views up by hand in onCreateView, but that would leave this screen unlike the others for no gain.

The other mismatches are calls to members the base classes probably do not have under these names. The fragment reads this.navigator, but the listener field is probably navigationListener. navigateTo and setTitle probably correspond to onFragmentInteraction and setToolbarTitle. showMessage and showConfirmation probably correspond to showMessageDialog and showConfirmationDialog. In submitPayment, DateStringUtils.splitToLines, AndroidUtils.normalizeText and DateStringUtils.getCurrentDate probably correspond to splitIntoChunks, normalizeField and currentTimeMillis. I still need to check each of these on BaseFragment, NavigationListener and the two utility classes. For currentTimeMillis in particular, I need to confirm that the value suits that position in BankApi.submitOrder.

What must not change is the behaviour. In onClickPay the amount check stays at >= against the balance, so an amount equal to the balance is still refused. In onResponseTemplate, svota plus getIznak() must still be strictly below the HRK balance. The owner and description still split into three chunks of at most 35 characters. With an empty description, the three description entries stay null. The progress dialog is still requested through the same progress_dialog URI, and only when the listener is not null. The Javadoc on onResponsePaid names showConfirmation, so I update that reference to match the renamed method.

Other files are being changed the same way, since the annotation import and the id style are shared across the payment fragments. I keep this fragment in step with them so that one id scheme and one subscriber annotation apply throughout. Whether the fragment registers with the bus in its lifecycle is handled in BaseFragment or elsewhere, and I still need to check that.

A test should confirm that every bound field is non-null after the view is created and that tapping each account row and the Pay button reaches its handler. Posting a ResponseSetOrderModel, a ResponsePayModel and a ResponseOrderModel on the bus should reach the matching method. An amount equal to the balance, or an iznak plus svota equal to the balance, should produce the insufficient-funds message. The title should be set on the toolbar in setupViews.